The list unification and equivalence code copies list heads and tails into throwaway local variables, such as head1, tail1, head2 and tail2, before it uses them once. This adds noise to logic that is already dense recursive code. Inline these reads so the functions are shorter and easier to follow. Behaviour must stay exactly the same, since these functions sit at the core of term resolution.

In unifyLazy, the list branch reads t1.head and t2.head into locals, recurses on them, and then does the same with the tails inside the Cons/Cons case. equivalent does the same thing. After the require(term1 is List.Cons && term2 is List.Cons) it copies four properties into locals and feeds them straight into two recursive calls. Each local is read exactly once, so the aliasing adds nothing. I'll pass the property accesses directly to the calls. The tails are only read inside the branch where both sides are smart-cast to List.Cons, so inlining keeps those casts intact. In equivalent, the && still short-circuits, so the tails are only compared when the heads match.

The one thing to check is whether head or tail is a computed getter with side effects or a heavy cost. Since each value is used once, inlining does not add any evaluations either way. I'm making the same cleanup in Add, Subtract, Between, Clause and the List size getter. The existing unification and equivalence tests for empty lists, cons lists and mismatched lengths should keep passing unchanged. No new test is needed.